The locals passed to UrlInfTool.addBonusDetailWithPost in MarketMessageActivity's sales-bonus reporting are misleadingly named: "SalesBonus" is held in a variable called `_id`, and "memberRegister" in one called `bonusItem`. The names should say what these values are, so future edits are not confused.

The method builds a JSON string of the store, salesperson, bonus value, location, member phone and current time. It then passes it to UrlInfTool.addBonusDetailWithPost with two more strings, "SalesBonus" and "memberRegister". Those are held in `_id` and `bonusItem`, which reads as a record identifier and a bonus category. "SalesBonus" looks like the name of the table the row goes into, and "memberRegister" looks like the function or action being run on the web service. I'm going to rename the locals to `table` and `fun` so the call site shows what it sends.

This is a rename only. The string values, their order in the call, the URL and the JSON payload stay exactly as they are, so what goes over the wire does not change. I still need to look at the parameter names inside addBonusDetailWithPost. If they also say id and item, they could get the same rename, but that method lives in another file. No new behaviour needs a test. A check that the request parameters are unchanged would be enough.